The row header paints incorrectly when rows have different heights: cells are drawn with the first visible row's height, so borders and labels drift out of line with the table rows. Row dragging can also misplace the dragged cell or limit how far it moves, particularly when only part of the header is being repainted. Rows of any height should paint and drag correctly.

In `paint`, I take `headerR` from `getRowHeaderRect(minRow)` and step it down by `headerR.height` for every row up to `maxRow`. That height never changes, so with variable row heights every later cell is drawn at the wrong y and size. The fix is to set `headerR.height` from `getRowHeaderRect(row)` on each pass before painting. The running y then adds up the real heights, and I avoid building a new rectangle per row. `draggedY` also starts at 0, so if the loop does not set it, the dragged cell would be placed at the top. I start it at the dragged row's own top instead.

`limitY` is now `headerR.y - headerR.height` after the loop. That is the top of the last slot painted, which is only `maxRow`, and it is only correct if every height matched. When the clip is partial, the dragged cell is held back to the visible range. Using the top of the table's last row fixes both problems. I still need to check that `paint` returns early when there are no rows, because `getRowCount() - 1` would be -1. Tests should cover mixed row heights, with each painted rectangle matching `getRowHeaderRect`, and a drag to the last row with a clip that does not include it.